The call that builds ZalsaRel inside OrderHistoryModule still passes its arguments under the builder's old parameter names (icoc, languageDataStream, sharedDependency, ui). Those names no longer line up with the builder's parameters, so the graph won't compile. It should build again with the same values wired in.

Today the provider in OrderHistoryModule calls ZalsaRelBuilder().build with named arguments: icoc for the coroutine exception handler, languageDataStream for the locale stream, sharedDependency for the dependency and ui for the presenter. Elsewhere in the codebase, builders and interactors are moving to one naming set. ServerConfigurationBuilder now passes interactorCoroutineExceptionHandler, and a generated factory now refers to PellaNixModule instead of PellaNixRibModule. ZalsaRelBuilder's parameters are probably being renamed the same way, so the old named arguments in this call site would fail to resolve.

The fix is to rename the four keyword arguments to interactorCoroutineExceptionHandler, localeStream, dependency and presenter. The values passed stay exactly the same, and so do contactCustomerSupport, stringsRepo and getChatSupportUrl. I keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong values if the order ever shifts. Any other callers of ZalsaRelBuilder.build probably need the same renames, so I should grep for them. Compiling the module is the real check. A test could still confirm that the built interactor receives the presenter and dependency from this graph.